The web view screen creates a brand-new WebView every time the composable recomposes, so page state is lost and the back handler is rebuilt on every pass. The same WebView should persist across recompositions for as long as the screen stays in composition.

Today the composable body calls new WebView with the context read from CompositionLocals.localContext each time the group executes. Because the instance is new each time, composerImpl.i(webView) always reports a change. changedBack is therefore always true, and the back action is rebuilt whenever we recompose, not only when the second slot of i2 equals 32 (provider0 changed). Worse, the view that gets hosted is a fresh, empty WebView, so navigation history and loaded content disappear.

The fix is to keep the instance in the composition slot table, the same remember pattern used elsewhere. I read the next slot with composerImpl.P(). If it is ComposerEmpty.EMPTY, I build the WebView and store it with composerImpl.n0. Otherwise I reuse the stored one. The context is still read every pass so the locals stay consumed in the same order. One edge case: if the context changes, the remembered view keeps its original context. That is probably acceptable for a screen-scoped view, but I should check it. A test should pin that one recomposition with unchanged provider0 returns the same WebView instance and does not rebuild the back action.